The mall list breaks when a request fails or the device is offline. After a failed or unsent page fetch the spinner can stay up and scrolling never loads another page. A failed first load leaves a blank screen with no no-internet message. New pages are also reported to the list at the wrong position and as a single row. Failures should clear the spinner, allow another attempt, and appended pages should show correctly.

Right now `loading` is cleared before a page fetch and set back to true only in the finally block of the success listener. Both `onErrorResponse` handlers only log the error, and the offline branch of the page fetch shows the no-internet layout and hides the progress layout but leaves `loading` false. So any failed or unsent page fetch locks out pagination for the rest of the screen's life, and a failed request can leave `progressLayout` showing. For the other request, probably the first load, an error leaves neither the list nor a message, so I will hide the progress layout and show `noInterNetLayout` there. For the page request I will hide the progress layout and reset `loading`, and I will reset it in the offline branch too. I keep the reset in each exit path rather than moving the flag around, because the scroll listener relies on it being false while a request is in flight. I will also update the field's comment to match.

`updateDisplay` calls `notifyItemInserted(mallsMainSetList.size())`. That is one position past the last row, and it reports one item while a whole page was appended. I will record the size before the loop and report the exact range with `notifyItemRangeInserted`. The market, night life and tourist screens share the same pattern and need the same fixes. A test should check that scrolling after a failed or offline page fetch sends a new request. It should also check that a second page adds the right rows at the end.